The union HttpClient always posts to one fixed service address. Integrators cannot send requests to another endpoint without rebuilding the SDK. The target address should be configurable per game from the app's manifest, and the current address should still be used when nothing is configured.

Right now the request builder in the union HttpClient hardcodes the post URL. Every game using the union layer hits that one endpoint no matter how it is deployed. The player-side HttpClient is already moving to a manifest-driven base URL read from a "Sdk_Url" meta-data key. I want the union side to work the same way. It will read a "Union_Url" entry through DeviceInfo.getMetaData, using the game activity from GameUnionSdk's init params.

I keep the old literal as the fallback when the lookup returns null, so existing integrations behave exactly as before. I'm not adding a separate getter here; an inline lookup next to the request is enough. Things to check: this path runs after init, so getGameInitParams() and its activity are probably non-null, but that still needs a look. An empty string from the manifest would not fall back, because only null is checked. A test should cover three cases: the configured value is used, the default is used when the key is absent, and the POST body and FORCE_NETWORK cache control stay the same.